When I attach a file to a calendar event with the header's attachment button and pick "File", it looks fine while the event is open. After I save the event and open it again, the attachment strip never appears, so the file seems lost. There is also no way to remove the attachment from a saved event. Reopening a saved event should show its attached files, and deleting one there (long press, Delete, confirm) should stay deleted after saving. Attachments that vanish on reopen make the feature useless for anything you come back to later.

When an existing event is loaded in VCEventpad, the code reads the row and then fills the attachment buffer with `attachmentHandler.attachedFilesToBuffer(pRowID, 2, eventData2.attachments, false)`. Embedded images go through a second call with `eventData2.embeddedImages`. The attached-file list is probably stored in `attachedFilesXml`, and the attached-file call reads the wrong field, so a saved event comes back with nothing to show. Separately, `showContextMenu` returns early when `eventData2.rowId >= 0`. The attachment list can therefore only appear for events that have not been saved yet, which is exactly the case where it already works.

My fix is to pass `eventData2.attachedFilesXml` to that load call and to drop the rowId guard. I keep the other two guards: the list must exist and must not already be visible. Another option would be a separate display path just for saved events. But the guard looks like a leftover restriction rather than a real distinction, and one path for new and saved events is simpler to keep consistent. New events with a negative rowId behave as before.

The picking path also has a fragile spot. In AttachmentUtils, the `finally` block closes `returnCursor` without checking it. A provider that returns no cursor for the metadata query, like the simple picker provider used in tests, would throw there before the stream is even opened. I add a null check so the code goes on to `openInputStream`. I should still check what display name is used when no cursor comes back.

The test needs to cover the full round trip:
- Set ANDROID_ID, because attachment keys are built from it.
- Register the picker content provider and a "card.txt" stream.
- Choose "File" from the header's attachment popup and feed the picked URI back as the activity result.
- Save, then reopen "Dentist" from the calendar.
- Let the main looper run for a moment, since the strip appears shortly after opening.
- Assert that `attachList` is shown and contains "card.txt".
- Long-press the first item with a touch-down plus an idle past the long-press timeout, pick Delete, confirm with Yes, and leave with the header's left button.
- Reopen and assert that `getAttachedFileCount()` is 0.

Both popup choices use the same lookup: find the row labelled with the wanted text in the `R.id.tracks` container of the latest popup window. I put that in a small helper.